Several popup activities (assessment, navigator, deck settings, notebook) still use old member names on their view models. Boolean flags now take an "is" prefix, and some values are read through getter functions. The activities need to use the current names so the project builds and behaves the same. The naming should also stay consistent across screens.

These activities reach into their view models by old names. The assessment popup stores the IS_ESTIMATED_TIME_AVAILABLE extra into estimatedTimeAvailable and reads assessmentTargetType and estimatedTimeInMinutes as properties. The navigator reads testNameInfo. Deck settings toggles deckSettingClosingDialogOpened, but its if-check already uses isDeckSettingClosingDialogOpened. The notebook popup sets noteListViewCollapsed and closePopupActivity. The view models probably now follow the "is" prefix for booleans and expose the computed values as functions, so these call sites no longer line up. I'd rather update every caller than keep alias properties, because aliases would leave two names for one piece of state.

This is a rename only, so behaviour must not move. The extra keys stay the same strings, IS_ESTIMATED_TIME_AVAILABLE keeps its default of true, and IS_NOTE_LIST_VIEW_COLLAPSED still defaults to false. Other callers of these view models still need a look. A test should check that the assessment description gets the same target type and time. It should also check that the deck-settings flag is cleared before goBack, and that the collapsed state makes it back through the result intent.